The score screen builds each of its four labelled rows (level, best, bonus, total) through a verbose explicit StringBuffer append chain. This is hard to read for such simple labels. The rows should read plainly while drawing exactly the same text at the same positions.

In ScoreScreen, each row of the score panel is drawn with drawText, and the label text is assembled by creating a new StringBuffer, appending a literal like "Level Score " and then the value, then calling toString. The rows for best score (from ScoreTable.getBestScore(level)), bonus score and total score do the same. That ceremony hides what is being drawn and clutters a method whose interesting part is the layout: offset rows at 8% of screen height, the separator line drawn at 280 from x 76 to 307, and the extra 6 pixels before the total.

I'll switch to plain string concatenation. Java compiles concatenation into the same append-and-toString sequence, so the drawn text and allocations stay essentially unchanged, and it works on older targets too. Nothing else needs to change: the coordinates, colour setting, separator line and comments stay as they are. The label spellings, including the trailing space before the number, have to stay identical; a check of the drawn strings for a sample score of zero and a multi-digit value would pin that down.